The constant `AppConstants.friction` is used all over the codebase, but it is not a friction value at all. It is the ratio that converts scene pixels to physics-world units, so every conversion site reads as if it were scaling by friction. Rename the constant and update every use so the name says what it is. Physics behaviour must not change.

In this class, `friction` does three jobs. It multiplies `hookBody.getPosition()` to get the claw's scene position. It divides the release point before `bodyB.setTransform`. It scales the entering body's position before the `j(...)` containment check. In each case it is a pixel-to-meter factor, and other files use it the same way: `BodyUtils.setBodyPosition`, `BodyTouchHandler`, the hazard outlines, and `Bird`. A reader sees "friction" and suspects a physics bug where there is none. The `Bird` comment even says that aimY is "scaled by scaleX and friction".

I'm renaming it to `pixelToMeterRatio` rather than adding a second alias. An alias would leave two names for one value, and the old misleading one would still sit at every call site. The rename is mechanical. The declaration in `AppConstants` changes, and so does every reference: the static imports in `RopeItem`, `ParticleItem`, `ArrowItem`, `Collectible` and `Bird`, plus the comments that mention the old name. The value stays as it is. I still need to grep for any remaining `friction` references, including real fixture friction that must keep its own name. The build should pass, and gameplay tests of hook capture and release positions should give the same results as before.